The reply screen's delayed panel update, like many other places in the app, passes bare integers to setVisibility: 0 for shown and 8 for hidden. Readers have to know or look up what those numbers mean, and a mistyped number would not stand out in review. Visibility calls here and across the codebase should use Android's named View constants, so that each call reads as what it does. Behaviour must not change at all: the same panels show and hide in the same branches, and the early return and height recalculation work exactly as before.

ForumReplyDelayedRunnable looks at flags on the reply fragment in a fixed order: showing emotion, showing gallery panel, gallery requested, and none. The first two branches each clear their flag and then set visibility on the emotion selector, gallery container and bottom panel using literal 0 and 8. In the emotion branch the selector shows and the other two hide. In the gallery branch the selector and bottom panel hide first. If the gallery menu is null, or its pictures size is <= 0, the container also hides, the content edit text takes focus, the keyboard opens and the method returns. Otherwise the container shows. The gallery-requested branch only clears its flag. The final branch hides all three panels and calls adjustContentHeight.

The problem is readability. Nothing here is broken, but 0 and 8 mean nothing unless you know Android's values. The neighbouring ForumReplyShowInputRunnable needs a comment that says "0 is View.VISIBLE and 8 is View.GONE" just so the reader can follow it. MenuPopupWindow carries a similar note. That is a sign the code should state the intent itself instead of explaining it in comments.

I'll import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is the same. I could add local named constants or a small helper such as show/hide on the fragment, but the framework constants are what Android developers already read fluently, and a helper would change call shapes across many files for no gain. I'm leaving the branch order, the flag clearing, the null and empty check, and the early return exactly as they are. This is a mechanical rename, not a change to logic.

Other places need the same treatment: ForumReplyShowInputRunnable and ForumReplyEditModeRunnable, the image-load callback that reveals the captcha, SelectedCountListener's ternary, ThreadHeaderView, SearchWebPageFragment, StarRankAdapter, ForumListFragment's onShow/onHide, the army group list's empty state, MenuPopupWindow's badge dot, ForumTextUtils' mute-time controls, and GameVideoHolder's stub. Files that don't already import View need the import added. I need to be careful with ternaries so that each value maps correctly. For example, TextUtils.isEmpty ? GONE : VISIBLE, and the loading view being the inverse of the vote layout. I also need to leave alone any 0 that isn't a visibility value, such as the setSelection fallback in SearchWebPageFragment. The comments that translate numbers become redundant, but I'll decide separately whether to trim them.

A test can't see the difference between a constant and its literal value, so what matters is pinning down the behaviour. For each flag state of the delayed runnable, the test should assert the three panels' visibilities. In the gallery case with a null or empty menu, it should check that the container ends GONE, that focus is requested, and that adjustContentHeight is not called. In the no-flag case, it should check that all three panels are GONE and the height is adjusted.